In the inter-circle comment reply list, each reply row shows the replying user, the word "回复", the target user and the reply text, coloured by building a small HTML string. User names and reply content go into that string raw. A reply containing characters such as <, > or & gets read as markup. Part of the text can vanish, be restyled, or show up as something other than what the user typed. The reply row should show names and content exactly as entered, while keeping the existing colours and layout.

In the adapter's getView paths, each reply row first sets tv_comment_reply_writer to the plain reply user. It then builds a string of font tags: the reply user in #686DF8, "回复" in #3c3c3c, the target user in #686DF8 followed by a colon, and the content in #3c3c3c. That string goes through Html.fromHtml and the result replaces the text. The same block appears in three branches. The values from getReplyuser, getUser and getContent are concatenated into the markup unchanged.

That is the cause. Html.fromHtml cannot tell our font tags from angle brackets or entities that belong to user data. A name like "a<b" or content with "&lt;" or a stray tag gets parsed rather than displayed. Tags Html.fromHtml doesn't know are dropped. Known ones such as b, i or font change the styling. Entities get decoded. The surrounding font tags are ours, so only the three dynamic values need escaping before they are inserted.

I'll wrap each value with TextUtils.htmlEncode, which is already part of the framework, and add the android.text.TextUtils import. I could drop HTML and build the colours with SpannableStringBuilder and ForegroundColorSpan. That would be cleaner, but it rewrites three blocks and risks small rendering differences. Encoding keeps the existing structure and output for ordinary text. One detail: string concatenation turned a null field into the literal "null". htmlEncode probably does not accept null, so I pass each value through String.valueOf. A null still renders as "null", exactly as today, and no exception is introduced. Whether a null field should show as empty is a separate question I'm not changing here.

All three duplicated branches need the same edit, or the escaping will differ depending on which path a row takes. The fixed strings ("回复", the colon, the colour values) stay as they are. The initial plain setText of the reply user is immediately overwritten and needs no change. Other adapters in the project that build Html.fromHtml strings from user data probably have the same issue and are worth a look separately.

A test should render a reply whose user, target user and content contain <, >, & and quotes. It should check that the TextView text equals the literal characters, with the two name segments still in #686DF8 and "回复" and the content in #3c3c3c. It should also confirm that plain ASCII and Chinese text look the same as before, and that a null field still shows "null" without crashing.